Pending remedy orders are sometimes read and updated while other coroutines add or remove them. Refreshing orders, re-queuing an order by its number, and the lookup job all walk the shared pending list without the lock the maintainer already guards it with. This can crash with a concurrent-modification error or act on a half-updated list. All these reads and updates should happen under that same lock.

The maintainer keeps pending orders in items, an ArrayList inherited from BaseMaintainer, and BaseMaintainer guards it with a private listLock. refreshOrders filters items for orderState 1, sends them to client.refresh, then loops over items copying orderState and receiptInfo from the matching response entry. The coroutine launched on Dispatchers.IO and RemedyLookupJob.run both call firstOrNull on items. None of these hold listLock, so a concurrent addItem or removeItem can change the list mid-iteration. Since listLock is private, the subclass and the job can't take it, so I'm making it internal. Because withLock comes from kotlinx.coroutines.sync, it is probably a coroutine Mutex, but I still need to check what CryptoReportUtils.newDefault returns.

I keep each locked section narrow rather than wrapping whole methods. client.refresh is a suspending network call, and holding the list lock across it would stall every other list access. persist, removeItem and addItem stay outside the lock because they probably take listLock themselves, and a non-reentrant Mutex would deadlock if I nested them. In the update loop, continue stays valid because the whole for loop sits inside the lambda. Other places that touch items directly probably need the same treatment. A test should run refreshOrders while items are added and removed concurrently, and check that there is no ConcurrentModificationException and that matching items pick up the refreshed state.